In LocationTextItem, the block that trims the location text to four lines uses a local named `idx1`. The name says nothing about what the value is, and that makes the truncation harder to read and review. It should get a name that describes it, with the behaviour left exactly as it is.

When the layout reports exactly four lines, the code takes the end offset of the fourth line (`getLineEnd(3)`), capped at `showText.length()`. If that offset is greater than zero, it cuts `showText` at it. When the kept part ends in "\n" or "\r", it drops one more character so no empty line is added. The offset is stored in `idx1`, which reads like an arbitrary counter instead of "where the fourth line ends". I'm renaming it to `lineEnd` to match the existing comment and the `getLineEnd` call. I'm also giving the same kind of treatment to similarly vague locals in the merge and capture code.

This is a pure rename. The cap, the `> 0` guard, the single-character trim and the four-line condition all stay the same. I'm not reworking the logic or adding a helper, because that would mix a behaviour risk into a readability change. Existing tests that cover truncation at four lines, with and without a trailing line break, should pass unchanged.